The action a tap on a product runs in the category screen is named as if it filtered products by category. What it really does is flip the grocery's purchase state or add the product to the list. The misleading name confuses readers of the screen and its tests. It should be named for what it does.

The class, currently FilterProductsByCategory, is a suspend (CoroutineScope) -> Unit built from the view model and a Grocery. CategoryScreen's doc comment already says a tap gives the grocery the opposite purchase state. A product the list holds is marked purchased or not, and one it lacks is passed as purchased so it gets added. The test in GroceryListViewModelTest covers the same thing: it runs the action for Butter, waits until every row is inList, and checks that butter is stored as not purchased. None of that is filtering, so I am renaming the class to ToggleProductInList and leaving its behaviour alone.

This is a pure rename. Along with the class itself, I have to update the doc comment and the click handler in CategoryScreen and the call in this test. The class is internal, so any other references are probably in the same module, but I still need to search for them. The existing test already pins the behaviour, so it only needs the new name.